A movie clip's speed and end frame, set in the clip settings, are lost when a project is saved and opened again, and playback ignores them. They should be saved, survive reopening, and carry over to the clip's copies on later frames, just as the start frame does.

Today MovieClip keeps endFrameIndex and speed as plain fields. Its own doc comment says they are kept with the clip and its copies but are not saved, and that playback does not read them. writeState writes currentFrameIndex and startFrameIndex but neither of these. So the project round trip in ProjectDocumentTest drops them. I'll write them right after startFrameIndex and read them back only when buildVersion is at least 110, defaulting to 1f and -1 for older files. The state snapshot/restore pair needs them too. Then, like the start frame, the setters go to the root clip and refresh the next frame's figure, and the getters read from the parent clip.

The test should set speed 1.5 and end frame 1 after the clip is inserted, so the copy on the next frame already exists. After opening, that copy, figure index 2 of frame 1, should report both values. That checks the save format and also that copies resolve the values through the root clip.